The calls from the menu screens to the host platform have names that do not match what they do, which makes the screens misleading to read and easy to break. In the main menu, every button press is reported through a method named as if it set a quiz answer. The leaderboard button calls something named "start game". The advertising banner is turned on through a sound setting, and the chosen language is passed as a "region". Each of these host calls should be renamed so its name says what it does.

The logged event names must stay exactly as they are, so analytics data stays continuous. The menu's behaviour must not change.

Right now the main menu talks to the host only through the listener interface, and almost every name there is wrong:

- Each button handler calls `setCorrectAnswer` with a fixed event key, such as "start_game_button", "music_button" or "exit_game_button". The mode dialog does the same for "normal_mode" and "no_timer_mode". These calls are plainly click logging.
- The leaderboard button logs a click and then calls `startGame`, which is probably where the host opens the leaderboard.
- At the end of building the screen, under a comment that reads "Toggle advertising", it calls `setSoundOn(true)`.
- It then calls `setRegion(Prefs.getLanguage())`, which passes a language, not a region.

In the launcher, the sign-in and sign-out logic sits in private helpers (`signOut2`, `startSignIn`, `isSignedIn`). The public `hideDialog` override simply forwards to `startSignIn`. The names and the behaviour have drifted apart, and someone reading a screen cannot tell what a call does without opening the host.

I want to rename the interface methods themselves, rather than add correctly named methods beside the old ones or pile on comments. Keeping both sets would leave two names for one action and would invite new callers to use the wrong one. A rename gives each behaviour one method and lets the compiler find every call site. So the interface, the launcher's implementation and every screen change together:

- The launcher's private helpers become the public overrides.
- Forwarding stubs like `hideDialog` go away.
- Here, click logging, opening the leaderboard, showing the banner and forwarding the user's language each get an accurate name.

The screens and the MillionaireGame class that I am not editing here still need a look for leftover calls.

The main edge case is the event keys. A comment in LanguageScreen notes that renaming a key splits the logged data for that choice. So only the method name changes, and every string argument stays exactly as it is today.

The order inside each handler also stays the same. Sound is toggled before its click is logged, the exit dialog is shown before its click is logged, and the mode dialog is still only opened by the start button. The language call still runs on every menu build. That matters because returning from LanguageScreen depends on it to forward the language that was just saved.

A test should pin down four things:

- Each menu button reports its unchanged event string through the click-logging method.
- The leaderboard button opens the leaderboard and does not start a game.
- Building the menu turns the banner on.
- After a language is picked, the rebuilt menu forwards the new `Prefs.getLanguage()` value to the host.